When a 4xx HTTP response is handled, any exception thrown while the error result is being emitted to the collector is currently swallowed. The code then falls into the generic HTTP error path, which logs the server error a second time and may emit again. Coroutine cancellation is also caught as an ordinary failure, both there and in the outer catch-all. Failures raised downstream of the emit, and cancellations anywhere, should propagate to the caller. Only failures in the 4xx logging step should fall back to generic handling.

Right now the 4xx branch wraps three things in one try/catch that catches Exception and does nothing: the log line, `repository.logServerError`, and `collector.emit` of the `ErrorResult`. If emit throws, because the downstream collector fails or the coroutine is cancelled while suspended, control drops into the generic handling. That path calls `logServerError` again for the same response, so the failure can be logged twice and the collector gets a second emission after it has already failed. The existing comment even admits the duplicate logging. The outer `catch (exception: Exception)` near the end also catches CancellationException. Because that handling logs and reports the exception through `e0_2.R`, cancelling an in-flight request gets treated as a real error instead of stopping.

I want to keep the fallback for logging failures, since that is the useful behaviour. So I don't narrow the try block and restructure it. I set a local `emitting` flag just before `collector.emit`, and in the catch I rethrow when the flag is set or when the exception is a CancellationException. Exceptions from emit, and any cancellation, then leave the handler unchanged. In the outer catch I rethrow CancellationException first, before any message extraction or reporting. I import `kotlin.coroutines.cancellation.CancellationException` so it matches the coroutines type. Both comments describing the fallback path need updating so they only mention logging failures.

Tests should pin down four cases. When the collector throws during emit of a 4xx result, the exception propagates and `logServerError` runs only once. When logging throws, execution still falls through to the generic path. Cancelling during the 4xx path or the generic request path must not be reported as an error. And 401 still triggers `startSync(true)`.